The test encodedDataKeepsItsRulesAndDecodesWhole reads InfoConstants.encodedData twice: once to split it into lines, then again to work out the padding and decode it. The whole test should check one and the same value throughout, so it reads plainly and the checks cannot drift apart.

Right now the test splits InfoConstants.encodedData on "\n", with a limit of -1 so trailing empty lines are kept. It checks each line against a pattern and adds up the character count. Only after that loop does it read the field a second time into a local named text. That local is then used for the "==" and "=" padding check and for the MIME Base64 decode. So the per-line checks and the whole-string checks read the field separately, not through one variable.

I want to read the field once into text at the top and split that. The padding and decode steps then work on exactly the value the loop checked. I could inline the field everywhere, but that repeats the reference and keeps the same split. A single local is the simplest fix. The assertions stay as they are, and no other file needs to change.